On Android Q and later, Wi-Fi details need the fine location grant, but wifiInfo only checks coarse location. When a user allows approximate location only, the call goes on to fetch Wi-Fi info instead of failing cleanly. It should return the "no location permission" error (code 10) in that case.

Right now wifiInfo, on O and above, requests permissions and receives coarseLocationGranted and fineLocationGranted in the BiCallback. It then ignores the fine flag and continues whenever coarse is granted. From Q onward the platform wants fine location for Wi-Fi details, so an approximate-only user gets through the gate and we call fetchWifiInfo anyway. That is probably where the misleading results come from. The fix is to also fail with error 10 when SDK_INT >= Q and fineLocationGranted is false. I am keeping the version check inside the callback. Requiring fine on every version would needlessly reject O and P users who grant coarse only. The Javadoc also needs updating so it no longer says only coarse is checked.

In the test, I add a case between the both-denied case and the granted case: coarse granted, fine denied. It should expect code 10 in replies.get(1). The later no-connection assertion then shifts to replies.get(2). That case uses a fresh PluginContext built with Robolectric, so the shared context's state does not leak across cases. The test probably runs at a Q-or-later SDK, so it pins the Q branch.